The smart controller screens no longer compile against the shared callback and page-state listener types. The main controller screen's onSaveData override and its control-switching picker listener need to match those types again, so the build succeeds and control switching keeps working.

SmartControllerMainActivity overrides onSaveData with a parameter of List<SmartControllerControlBean?>?. SmartControllerModel.OnPageStateListener declares onSaveData(lists: List<SmartControllerControlBean>?), so this override has the wrong signature. The other controller screens have the same problem: one uses a non-null List and another uses MutableList. I am also giving busy() and onSaveData empty default bodies in the listener, so implementers only override what they need.

SimpleOnCallBackListener is probably becoming a class that callers subclass, not an interface. If so, every anonymous object, including the picker in this activity, must call its constructor. I will change every caller the same way, not add a second interface.

The existing cast to List<SmartControllerControlBean>? becomes redundant but harmless. The null check and the size == 16 check stay as they are.

A test should confirm that a null list is handled and that a 16-item list still goes through the existing path. It should also confirm that picking a control position still updates control without changing the sub group.